When a flower sticker folder is empty at first load and stickers are added later, nothing shows up. The newly added paths are dropped or never displayed, so the grid stays blank until the screen is reopened. Appended stickers should appear immediately, even when the folder started empty.

The append path adds the incoming paths to imagePaths and then calls notifyItemRangeInserted on the adapter, starting at the old size. The comment spells out the weak spot. If imagePaths was never created, because the folder was empty at load, the size call throws and the catch swallows it, so nothing is added. If the list exists but the adapter does not, the paths go into the list, the notify call throws, and the grid is never built. Either way the user sees nothing.

Rather than rely on the catch, I create imagePaths when it is null. When the adapter is null, I build the StickerGridAdapter from contextRef, folderName and listener, give the recyclerView a four-column GridLayoutManagerWrapper, and attach the adapter. The existing notify stays for the usual case. I still need to check that recyclerView is set up when the folder is empty and that contextRef can be null here. A test should append to an initially empty fragment and confirm the grid shows exactly the new items, then append again and confirm the items are inserted at the correct offset.